The payment-detail screen never shows more than one page of records. The list has a footer that should load more rows when the user scrolls to the bottom, but nothing happens there. The request carries no page number, so the server always returns the same page. Any non-empty response also wipes the rows already on screen. Pull-to-refresh and a new date search do not start over from the first page.

The wanted behaviour: scrolling to the end appends the next page, and refresh or a new search starts again from page one. The money-detail screen has the same problem and needs the same fix.

Today `getPointPriceList` shows the progress dialog, builds one JSON entry from the encrypted EID and the start and end dates in `moneyBean`, and sends it. The `handler` runs for success and failure alike. It toggles `linear_empty`, calls `srf_refresh.onRefreshComplete()` and dismisses `pd` unless the activity is finishing. The response handler clears `payDetailList` when `currentPage == 1`, and then clears it again whenever `jsonArray.length() > 0`, before appending the rows. The second check means every non-empty page replaces the list rather than adding to it. That makes paging impossible even if later pages could be requested.

Two things block paging. First, the request never says which page it wants. Second, `listView` is a `RecyclerViewFinal` but has no load-more listener, so scrolling to the end never triggers a fetch. I will send `PageCurrent` with `currentPage` in each request entry, keeping the string form the other fields use. I will also register an `OnLoadMoreListener` whose `loadMore` simply calls `getPointPriceList()`. The response-side comment says the response already decides whether more pages exist, so I expect `currentPage` to advance there. I still need to confirm that it does, and that the has-more flag matches the server's paging. Otherwise load-more would keep asking for the same page.

For the clearing logic, I will drop the `jsonArray.length() > 0` clear and keep only the `currentPage == 1` clear. A later page then appends. An empty later page leaves the existing rows alone instead of blanking them. Because the first page is identified purely by `currentPage`, every entry point that means "start over" has to set it to 1 first. That covers the swipe-refresh `onRefresh` and the search button in `onClick`, after the dates are copied into `moneyBean`. I prefer resetting at those call sites over resetting inside `getPointPriceList`, because the load-more path goes through the same method and must not reset.

The load-more footer also has to be stopped, or it spins forever after a failure. Adding `listView.onLoadMoreComplete()` next to `onRefreshComplete()` in the handler covers both outcomes, since that handler is reached for success and error. The empty placeholder stays tied to the list being empty, so a failed later page does not show it while rows remain. `MoneyDetailActivity` has the same structure: the same double clear, no page field and no load-more listener. It gets the identical set of edits so the two screens behave alike.

A test should pin down four things. The first request after a search or refresh sends `PageCurrent` as 1. A load-more sends the next page number and appends rows without losing earlier ones. An empty or failed later page keeps the existing rows and stops both indicators. Refreshing after several pages returns to a single first page of results.